The program manager's payment screen misbehaves as the filters are used. The course dropdown can show "All Courses" and other entries more than once. Payment totals seem to be recomputed several times after each filter change. After switching course, the results can still be filtered by a batch from the previous course. Opening the details view right after a course change can crash. The year dropdown is never given its limited height, even when there are many years. Changing filters should give one clean refresh that matches what the spinners show, and opening details should not crash.

Right now, every call to getPaymentData marks the result as loading, makes the request, and then calls buildPaymentData. The kdoc says that call attaches the observer that fills in the amounts. getPaymentData runs on every year, month, course and batch selection, so each filter change probably stacks one more observer on the same LiveData. That would explain amounts being applied, and loading being ended, once per past change. buildPaymentBatches has the same problem: it calls batchViewModel.batchList.observe with a fresh anonymous Observer on every course selection. The course observer also appends the "All Courses" entry and the fetched courses to courseList without clearing it, so any later emission duplicates everything.

The cleanest fix for the payment observer is to attach it once in onViewCreated, right after buildPaymentCourses, and have getPaymentData only flag loading and make the request. The kdoc on getPaymentData needs to be reworded to say so. I could keep the observer call inside getPaymentData and add a removeObservers guard, but requests happen far more often than setup, so attaching once is better. For batches, buildPaymentBatches takes courseID and is only reached from the course listener, so I keep its shape. Before observing, I call batchList.removeObservers(viewLifecycleOwner) so only one batch observer is live. That removes every observer this owner has on batchList. I expect this is the only one, but I still need to check. For courses I clear courseList before adding the "All Courses" entry, so each emission rebuilds the list from scratch.

When the course changes, the handler empties batchList and rebuilds the batches, but batchID keeps whatever the old batch spinner set. getPaymentData then filters by a batch that probably doesn't belong to the new course. Setting batchID to 0 before the request makes it mean "all batches", which matches the "All" entry at the top.

The details click indexes batchList by the batch spinner's selectedItemPosition. Right after a course change, batchList has been emptied and may not be refilled yet, while the spinner still reports a position. That gives an index-out-of-bounds crash. Using getOrNull and falling back to the current batchID avoids the crash and sends the same batch the data request used. The course lookup keeps direct indexing, since courseList is only rebuilt whole inside its observer.

The year spinner check uses childCount, which counts the child views the spinner has laid out, not its items. So it probably never reaches 5 and spinnerHeight never runs. Comparing adapter.count against 5 checks the number of years buildYearList actually put in.

A test should change filters several times and check that the amounts observer runs once per response, not once per past change. It should re-emit courses and check that "All Courses" appears only once. It should switch course and check that the next request carries batch 0. It should open details with an empty batchList and a non-zero spinner position without crashing, and check that a year list of 5 or more entries gets the height limit.